The new app-rating flow (rating screen, feedback screen, feedback success screen, the rating card and the banner widgets) is in place, but the app's component cannot inject any of it, so those screens and widgets cannot get their dependencies. The rating display manager is also created on its own, without the CMS settings, and nothing else shares it. I want every rating screen and widget wired up from one shared rating setup, with the start counter, the recorded rating and the CMS rating settings all agreeing, so prompts and low-rating feedback behave consistently.

Right now the factory builds the application's mAppRatingDisplayManager inline as a new IAppRatingDisplayManager.StartCounter given only contextProvider.get(). It is never shared: no other object can reach that instance. It also never sees cmsSettingsProvider, even though the rating settings, such as getLowRatingLimit, live there. The new rating activities and widgets cast ComponentContainer.get() to the rating component interface and call inject(this). The factory does not implement that interface, so the cast fails.

My first step is to add the rating component to the factory's implements list and make the StartCounter a single() provider that takes both the context and the CMS settings. The application then reads from that provider instead of building its own instance. Next to it I add a single() AppRatingWidgetFactory. I pass it the display-manager provider's instance twice, because the StartCounter probably fills two roles: the display manager and the rating tracker. AppRatingActivity calls mBuilder.ratingTracker.recordRating, and the start count and the rating should live in one object, the same one the application holds. The factory's IServicePreferences argument gets absent(...), since that preference is probably not bound in this component. I will check that the factory tolerates an absent value. I choose shared singletons over building a fresh StartCounter or widget factory at each injection point, which is what the current inline style suggests, because separate instances would split counters and state.

The injection methods stay small. AppRatingActivity receives the widget factory as mBuilder and the analytics tracker. UserFeedbackActivity receives analytics. UserFeedbackSuccessActivity only needs the base activity injection. All three go through injectBaseActivity first. In injectBaseActivity itself I also call setMAppRatingBuilder with the widget factory, so every base activity can build rating widgets. The card and the banners receive no fields. Instead, their inject calls have the widget factory attach a presenter by widget type: CARD for AppRatingCard, BANNER for CompactBannerWidget, and for BannerWidget either CENTRALLY_ALIGNED_BANNER or BANNER depending on widget.centrallyAligned.

There are a few edge cases. BannerWidget calls its overridable inject() at the end of its constructor, after centrallyAligned is assigned, so reading that flag inside the component is safe. CompactBannerWidget overrides inject() and passes this as a CompactBannerWidget, so the more specific overload is chosen and the compact banner always gets BANNER, even when its config is null and centrallyAligned is therefore true. That behaviour is intended: the compact layout is a single row, not a centred block. Because presenters are attached during construction, the widget factory has to be ready before any banner is inflated. The single() providers are lazy, so resolving them on first use is fine.

Beyond this class, the rating component interface, the activities and the widgets are new. AppRatingWidgetFactory needs attachPresenter and the WidgetType values. StartCounter's constructor must accept the CMS settings, and base activities need the setter for the rating builder. The manifest entries and layouts for the new screens also need a look.

A test should pin several things down. The application's mAppRatingDisplayManager must be the same instance the widget factory uses as both display manager and rating tracker. A BannerWidget built with a null config must get the centrally aligned presenter, and one built with a config must get the plain banner. A CompactBannerWidget must always get BANNER. Each rating activity must come out of injection with the builder and analytics fields it declares and its base-activity fields set.